Two test classes each work out, on their own, which level a Stairs or Portal entity leads to, by reading its private fields reflectively. That logic is duplicated with slightly different shapes. Both tests should share one definition, so that they cannot drift apart if the field names change.

In the level-files test, the loop over `level.getEntities()` picks the `changeLevel` field for Stairs and the `level` field for Portal through `HeadlessGame.field`. It types the result as Object and casts it to String before adding it to the `to` set. LevelTest does the same thing inline. It checks `instanceof Stairs || instanceof Portal` and then compares `target` with a field whose name is chosen by a second instanceof check. If one of those field names is renamed, two places have to be fixed, and the two conditions are written differently enough that a reader can't easily tell they agree.

I'll pull the selection into a package-visible static `target(Entity)` on LevelFilesTest. It returns null for any other entity and asks `field` for a String directly, so the cast goes away. LevelTest can then call `target.equals(LevelFilesTest.target(e))`. Its own target is non-null, so a null return just fails the comparison, and it no longer needs the Stairs import. The behaviour of both tests should stay the same. The existing assertions already cover this: missing targets, FINISH, RANDOM_PART only for portals, and the stairs/portal walk in LevelTest.